The single-child layout widgets in app.model4 (InsetWidget, ClampedWidget, LayoutBox, MarginWidget, AlignedWidget, PaddedWidget) still depend on the old app.events2.Node type and on the app.render3 "...Style" classes. Those types are being renamed and moved, so these widgets no longer line up with the rest of the codebase. Each widget should take its renamed render3 handler in its constructors, expose it from getContentModel, and attach to the relocated factory type. The goal is for the widget layer to compile and stay consistent with the reorganised event and render packages.

InsetWidget currently imports app.events2.Node and app.render3.InsetWidgetStyle. Two of its constructors take an InsetWidgetStyle as the styler, and one of them passes it to super. attachTo(Node) casts the factory to AbstractStyleParser and calls setSpec with createInsetWidgetStyle(). getContentModel casts super.owner to InsetWidgetStyle. The render side now calls these classes handlers (InsetWidgetHandler and its siblings), and the factory parameter type is widget.EventSink rather than Node. So every signature in InsetWidget that names the old types has to follow the rename.

I'm keeping this a rename only. The constructors that take no styler still ask AbstractStyleParser for createInsetWidgetStyle(). The factory method keeps its name, and I'm not touching it here even though it could be renamed too. attachTo keeps its cast of the factory to AbstractStyleParser. That cast assumes the factory is an AbstractStyleParser, which I still need to check. The padding fields and layout logic stay untouched.

The same edit applies to ClampedWidget, LayoutBox, MarginWidget and AlignedWidget. PaddedWidget also switches from the instance and key members to INSTANCE and TYPE on PaddedWidgetHandler. SingleChildGroup and any other implementers of attachTo probably need the EventSink signature as well, and callers that pass concrete styles need a look.

There's no behavioural test to add beyond compilation. A test could still check two things: that getContentModel returns the handler passed to the constructor, and that attachTo with a parser installs the spec produced by createInsetWidgetStyle.